Adding photos to a new order sometimes fails or has side effects. A photo small enough that it isn't compressed is moved out of its original folder and renamed, so it disappears from where the user keeps it. If that rename fails, the upload and preview point at a file that doesn't exist, and the photo never uploads. Small photos should upload from where they are, untouched. Compressed photos should still get a unique name. If the rename fails, the compressed file should still upload. The upload file name should not include the session token.

In compressPicWithLuBan I plan a target name, nameWantToUp, and a full path under the ewaycloudims directory. When Luban's onSuccess returns a file with a different name, I call renameTo(path), ignore whether it worked, and then always pass path to requestUpPhoto and to ImageDownloader.Scheme.FILE.wrap. There are two problems. Images under 100 KB are not compressed, so the file Luban hands back is probably the user's original. Renaming it moves the original photo out of wherever it lives. And renameTo can fail, for example across storage locations or because of permissions, and then path names a file that was never created. The preview and upload then reference nothing.

I'll keep a local upPath that starts as path. If the returned file's absolute path equals the original input's absolute path, which I capture as oldPath before the async call, I leave it alone and upload it where it is. Otherwise I try the rename, and only if it returns false do I fall back to the file's current location. I compare absolute paths, not names, because a compressed file could share a name with some unrelated file. This keeps the unique-name behaviour for real compressed outputs and never touches originals. All three requestUpPhoto branches and the imageUrl wrap have to switch to upPath so they stay consistent. I'm also dropping token from the name. The timestamp already makes names unique, and a session token has no place in a file name on shared storage.

Tests should cover three cases. First, an input under the threshold keeps its original location and uploads from there. Second, a compressed file ends up at the planned path. Third, when the rename fails, the upload receives the compressed file's actual path rather than the planned one.